FileDownloader never closes the output file, the input stream, or the HTTP connection after a download. Each download therefore leaks file handles and connections, including when a read or write fails midway. Every download should release these resources, whether it succeeds or fails.

Right now FileDownloader opens a FileOutputStream to the target path and reads from inStream into a BUFFER_SIZE buffer. It adds to downloadSize, writes each chunk and reports onProgress. Then it calls onComplete. Nothing closes outStream or inStream, and conn is never disconnected. If read or write throws, control goes to the outer catch and everything stays open. A partially written file may also never be flushed to disk. I want the copy loop wrapped in try/finally so that outStream, inStream and conn are all released on both normal and exceptional exit. I'm keeping the existing catch, so errors still reach the same handler.

I'm choosing an explicit finally over Kotlin's use because there are three different resources, and conn isn't Closeable. Nesting use blocks would also push the loop deeper. One catch: if outStream.close throws, the later closes are skipped, so the order matters. A test should simulate a stream that fails mid-read and check that both streams get closed and the connection gets disconnected.